The app lock view model still depends on in-house wrappers for injection, coroutine scope and logging, while the other view models are moving to the standard libraries. The ask is that it use standard javax injection, the AndroidX view model scope and Timber, with unchanged behaviour, so the codebase has one consistent stack.

AppLockFragmentViewModel is built through @Injectable from the o package. It starts its unlock-time listener with ViewModelScopes.scopeOf(this).launch, and its LoggingErrorHandler reports failures through Logger.shared.d(null, ...). The other view models are being moved to javax.inject.Inject, androidx.lifecycle.viewModelScope and Timber, so this file should follow the same pattern. I am not changing how the listener works. The dispatchers.dispatcher() context, the LoggingErrorHandler tag and the early return when the job is already active all stay the same.

For the log call, Timber.d has overloads both with and without a leading Throwable. A bare null would be ambiguous, so I cast it to Throwable? as the sibling files do. I keep the format string and its arguments exactly as they are. The viewModelScope extension only exists on an AndroidX ViewModel, so I still need to check the supertype, which the header here does not cover. I also need to confirm that the DI graph resolves @Inject constructors. A test should check that the listener job starts only once and that it is cancelled when the view model is cleared.